When the take-in-care response cannot be processed, for example when a detail arrives without an operation type, the dialog still shows the take-in-care section with no usable detail. If the response fails to parse, the section should be hidden so users don't see an empty or broken take-in-care view.

In onPostExecute of AsyncTakeInCare, the JSON item's takeincaredetail is deserialized with Gson into a TakeInCareDetail. Its operationType is then logged through name() before dialog.setTakeInCaredetail is called. A null operationType throws at that log call. The error flag is already false by then, so nothing in the normal path hides the section. The outer catch only logs through Timber.e. As a result, setTakeInCaredetail never runs and the dialog stays in whatever take-in-care state it had, probably visible with no detail.

I'm adding dialog.showTakeInCare(false) inside the catch. That way any exception while handling the response (bad JSON, missing keys, or the null operationType) hides the section. This is broader and simpler than adding a null check on operationType alone. I'm also updating the comment above the log line so it no longer says the exception skips showTakeInCare. A test should feed a detail with a null operationType and check that showTakeInCare(false) is called and setTakeInCaredetail is not.